The uninstall list adapter takes untyped items and casts each one to UninstallAppItem while binding rows, so the compiler cannot check what goes into the list. The adapter should take a typed app-info model, with a label, a package name and a selection flag, so that callers hand it correctly typed data and row binding needs no cast.

Today UninstallAppAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert casts item to u2.UninstallAppItem, then reads name for tv_name and selected for the iv_select state. The icon is looked up by package name in a cached app list and passed to Glide, which gets null when nothing matches. Anything can be put into the list, so a wrong item only fails at runtime, when the cast throws. The other adapters in this set are typed on their model: ToolModel, ItemModel and SmsGroup. I'll make this one match by typing it on a small model.UninstallAppInfo that holds appName, packageName and a mutable selected flag. I won't keep Any and cast defensively, because that only hides the mismatch.

With the generic fixed, the cast goes away, the label comes from appName, and selection still reads item.selected. The icon lookup and Glide call stay as they are, though the lookup probably needs a check that it still reads the package name from the new type. Every place that builds this adapter's list or reads items back out, such as click handlers and uninstall code, has to switch to UninstallAppInfo. A test should bind an item and assert that tv_name shows appName and that iv_select's selected state follows the flag.